When a topic is opened, its screen shows only a plain title above the feed. The topic header is missing: the tag, the follower count, and the follow and other buttons. Topic screens should show that header so users can see and follow the topic from its own feed.

Right now FeedView in BasicSectionPresenter adds a plain TextView with section.title at 22sp whenever the presenter is not the home carousel. It does this for every section, topics included. The topic header view already exists and binds a topic through setItem, but nothing places it on a topic's screen. So I'll branch on section.isTopic(): when the screen is not the home carousel and the section is a topic, add a TopicHeaderView bound with setItem(section, null, navFromType, null, null, null). Every other non-carousel section keeps the plain heading, and the carousel keeps neither. Putting the header in the presenter's root places it above the status line and list without touching the activity.

isTopic probably depends on feedType. Topics picked in onboarding therefore need feedType set to "topic", or their screens will silently fall back to the plain title. The test should open SectionActivity for a topic section. It should check that the tag, the follower count loaded from the server, and the button visibilities appear, and that clicking follow works through the real screen rather than a standalone header.